The shopping trolley still charges the T-shirt at its full 65 even while it is in a timed discount (限时9折). The trolley total should use the discounted 58.5 per unit, both after check-all and after the quantity changes. That way the cart matches the price the product page shows and the price the server bills.

The trolley test currently expects the checked-all total to be 2 × 65 + 39, and 3 × 65 + 39 after the T-shirt's number is set to 3 and numberChanged runs. The related tests move the same way. The timed-discount page shows 53.10 as the current price and 59.00 as the original price. The order preview and payAmount expect 58.5 per T-shirt. The submit page's SKU unit price becomes 58.5, so a count of 2 comes to 117. So the T-shirt at 65 now carries a 9折 timed discount, and every path that prices it has to apply that discount.

For this test, both waitFor conditions should use 58.5 instead of 65, once for the check-all total and once after numberChanged. The 39 item stays at its listed price. I'm adding a short comment that names the discount so the 58.5 isn't a magic number. The test should pin down that both the initial total and the recomputed total after a quantity change use the discounted unit price. Otherwise a recompute path could fall back to the original price.